Banner ad load listeners are duplicated across screens under vague names such as AdLoadStateListener and AdLoadStateListener2, and the banner and medium-rectangle listeners are easy to confuse. Every banner screen should record its load outcome the same way, so the shared ad state stays consistent and readable.

In this activity the shared AppState.bannerAdView is sized, added to mediumrecContainer, loaded, and then given an AdLoadStateListener. The search screen does the same with AdLoadStateListener2. These listener classes do the same job for the same view but have different names, and AdLoadListener actually writes mediumAdLoaded. So nobody can tell from the name which flag a listener touches. I want one listener per ad slot, named after that slot. Banner screens get a single banner listener that sets AppState.isBannerLoaded true on onAdLoaded and false on onAdFailedToLoad, and ignores clicks, opens and closes. Medium-rectangle screens such as ExitActivity get their own listener that writes mediumAdLoaded.

Here the change is only the import and the setAdListener argument. The surrounding flow and the else branch that detaches an existing banner from its parent stay as they are. I still need to check whether AdLoadStateListener wrote a different flag than the new banner listener does. If it did, I need to find every reader of that flag. I also need to delete the leftover duplicate listener classes once no screen references them. A test should confirm that a successful load sets isBannerLoaded to true and a failure sets it to false. It should also confirm that click, open and close events leave the flag unchanged, and that the medium flag is untouched by banner events.